The analytics tracker calls methods with opaque single-letter names like a, b and c on the event builder and tracker. Nobody can tell what category, action, label, property override or ad-ID collection each call sets. Replace them with the library's readable, documented API so the behaviour is clear and easy to maintain.

In sendEvent, the EventBuilder gets category, action and label through calls named a, b and c, each applied only when its argument is non-null. In the factory, the tracker built from R.xml.global_tracker gets a non-null propertyId through tracker.a(it), and something gets switched on through tracker.b(true). The surrounding comment says the propertyId replaces the property named in the XML config. Since "every event is tagged" with premium status through setCustomDimension, the builder already exposes named setters. So I map a, b and c to setCategory, setAction and setLabel, and leave the null guards as they are.

On the tracker, I write the property override as set("&tid", it), the tracking-id field, which fits the comment. The boolean call becomes enableAdvertisingIdCollection(true). I'm inferring that mapping, so I should check it against the library before relying on it. Other call sites that use these short names probably need the same treatment. A test should check that sent events carry category, action and label, and that the tracker reports the overridden tracking id.